Network calls that pass through the shared NetworkModule.errorTransformer() apply it with an unclear single-letter method. Subscriptions in the deals order update screen are stored the same way. Readers cannot tell what these calls do. They should use the standard RxJava names, with behaviour unchanged.

Today loadOrder in DealsOrderUpdateActivity chains orderApi.loadTransactionStatus through `.a(NetworkModule.errorTransformer())`, then `.d(...)`, `.a(...)` and `.e(...)`. It then hands the subscription to `subscriptions.a(s)`. The subscribe-events path hands its subscription over the same way. The one-letter names hide intent. Applying a transformer is really `compose`, and holding a subscription is `add`. So I will rename just those calls and keep the order, so the error transformer still runs before the io and main-thread scheduling.

The same error-transformer pattern appears in many services, trackers and presenters: the bullion services, flights trackers, home services presenters, cabs, food address and AV screens. I will switch each to `compose` too. I am deliberately not touching the other single-letter calls, like the scheduler ones or sessionTransformer, because their meaning needs a separate look. Tests should check that errors from loadTransactionStatus still reach the subscriber after transformation, and that subscriptions are still disposed with the screen.